The share-card fragments call the bitmap helper's scaling method by different names. The variety/TV-play poster still uses the old width-scaling name. It should go through the same scaling call as the other share cards, so the helper has one consistent entry point and the fragment keeps compiling.

Today the variety/TV-play share card loads the poster and hands it to setBlurBackground. It then calls helper.scaleToWidth with the screen width minus 70 dp and sets the result on R.id.img. The other share fragments are converging on helper.scaleBitmap(bitmap, targetWidth). The topic comment fragment and the fans-meeting fragment both move to it, replacing scaleToWidth and compressBitmap. So the helper's scaling API is being unified under one name. The old name here would probably no longer resolve, or it would leave a second spelling of the same operation.

I only swap the method name and keep the same arguments. The target width stays screen width minus dpToPx(70), and the blur background still uses the unscaled bitmap. I should confirm that scaleBitmap keeps the aspect ratio the way scaleToWidth did, so the poster does not stretch. A test should pin down that the bitmap set on R.id.img has the expected width, for example 870 px on a 1080 px screen at 3x.